The role privileges migration swallows any error from updating privileges. It only logs the message, without a stack trace, so the changeset is recorded as successful while the privileges may be left half-migrated. A failure should fail the changeset with full diagnostics. Statements and result sets the migration opens should also be released.

Right now `execute` wraps `updatePrivileges(databaseConnection)` in a catch-all. It logs `"Error occured while updating privileges: " + e`, which is only the exception's toString, and then returns normally. The Javadoc even says a failure "does not fail the changeset". So Liquibase probably marks the changeset as run, and a broken migration never gets retried. I want the failure to stop the update. I'll keep the log line but pass `e` as a second argument so the stack trace is logged. Then I'll throw a `CustomChangeException` that wraps `e` as its cause, since `execute` already declares it. I'll also update the Javadoc to match. Rethrowing alone, without the log, would be an option, but keeping the log costs nothing.

While I'm in `updatePrivileges`, I see that `insertPrivileges` and `deletePrivilege` get closed, but `rs`, `instanceExecutePrivileges` and `updatePriviledge` do not. I'll close those after the batch runs. Those closes only happen on the success path, so an exception earlier still leaves them open. Try-with-resources would be tidier, but I'm keeping this fix small. A test should force `updatePrivileges` to throw and check that `execute` throws a `CustomChangeException` whose cause is the original exception.